The view model behind the customer-number naming screen does not build. Its live-data fields, its injected constructor and its data type point at names that resolve to nothing in the project. It also reads the contract list and the selection items through accessors that no longer match the login-response and selection types. As a result the screen for naming each customer number (N番) cannot be used. The screen should build and work again with the rest of the app. It should list contracts in login-response order, reuse the names already stored, save them, and report when saving is done, as it is meant to.

Right now the fields `loading`, `saved` and `names` are built with an unclear `p0_2`. Values are written through `.o(...)` and read through `.f()`. The constructor carries an unclear `@w5.a_2` annotation, and `NbanInfo` comes from a `nban` package. `loadContractNames` walks `contractInfoList?.contractInfoList`, and the selection-based loader reads `nban.contractInfo` on each item. None of this lines up with the repository. `getNbanInfos` and `saveNbanInfos` there work with the `NbanInfo` in `data.source.local.entities`, and `SelectNbanViewModel` now reaches the contract list through `contractInfoList?.contractInfo`. So the file probably fails to compile at every one of these points, and `@HiltViewModel` also needs a real `@Inject` constructor.

The fix is to use the standard pieces. The fields become `MutableLiveData`, the constructor gets `javax.inject.Inject`, and the import points at the entities `NbanInfo`. Writes go through `postValue` and the read in the save path goes through `value`. I choose `postValue` over `setValue` because every write happens inside `viewModelScope.launch`, and `postValue` works from any thread without relying on the dispatcher. Each coroutine posts only once, so coalescing is not a concern here. The contract list accessor becomes `contractInfo` to match `SelectNbanViewModel`. The selection item field becomes `contract`, and I still need to check that the item type used for `listNbanView` really exposes that name.

The logic itself must not move. The order follows the login response, contracts without a `contractName` are skipped, and stored entries are matched by `name` or else a fresh `NbanInfo(name)` is made. Stored entries for contracts that are not listed drop out. On save, an entry without a custom name stores its `defaultName` in the custom-name slot, and the analytics event is still logged before the coroutine starts, even if saving fails. A null `names.value` saves an empty list. I should also check that `SetCustomerNameActivity` observes these fields in a way that fits `LiveData`.

A test, using an instant task executor so that `postValue` lands right away, should cover several cases. It should check that `names` follows login-response order and skips unnamed contracts. It should check that a stored entry is reused and an unknown name gets a new one. The selection-based loader should follow the order of the given list. Saving should write `customName` or `defaultName` as described and then set `saved` to true. Saving with no names loaded should store an empty list.